Several parameters and locals in the AppsFlyer bridge have unclear names: a Boolean called `z`, a referrer parameter called `refAndAvdModel`, and throwaway locals like `lazy` and `instanceLazy`. Readers can't tell what they mean. Rename them descriptively across the callback interface, SDK wrapper and method handler, with behaviour unchanged.

Today `TrackTask.stop` and `NvwaAppsFlyerSdk.stop` take a Boolean named `z` and pass it along until it reaches `AppsFlyerLib.getInstance().stop`. Nothing about `z` says what true means. The `InstallReferrerCallback` interface names its success parameter `refAndAvdModel`, although the type is `ReferrerInfo`. The Kotlin override in `TrackTask` copies that name. I'll use `shouldStop` and `referrerInfo` consistently in the interface, the override, the wrapper and `TrackTask`. Kotlin override parameter names need not match the Java interface, but both change together here for consistency.

In `AppsFlyerMethodHandler` the locals `lazy`/`instanceLazy` just alias `NvwaAppsFlyerSdk.instance`, and the name suggests laziness that isn't there. I'll call `instance` inline instead. In `stopSdk` the value is still read from the "enable" key, so the Dart side is unaffected. That key name sits oddly next to `shouldStop`, and I'll leave it alone rather than break the channel contract. This is purely a rename. A test only needs to confirm that `stopSdk` still forwards the Boolean unchanged and that referrer success still reaches `reportActive`.